The accessor and setter for a beta join node's child chain are called getOutput3 and setOutput. Neither name says what they touch, and they do not match the child field. The join nodes and memories should read and write this chain under consistent, meaningful names, with behaviour left exactly as it is.

Today BetaJoinNode stores the head of its downstream chain in a field called child. It exposes that field through getOutput3 and assigns it through setOutput. AlphaJoinNode uses getOutput3 in three places: its description, where it formats the "out" link, and both of its propagateChange calls. CountNode, ObjectJoinNode and TestNode do the same. BetaMemory and PredicateTestNode walk the chain through getOutput3 and prepend themselves with setOutput.

I will drop getOutput3 and route every reader through getChild, which I expect is already reachable on BetaJoinNode. I will also rename setOutput to setChild. I am not keeping the old names as aliases, because two names for one field is exactly the confusion I want to remove. The prepend order in BetaMemory and PredicateTestNode matters: the old head must be read before it is overwritten, or the node links to itself. I will keep that order and update the comment in PredicateTestNode to the new name. I still need to search for any other callers of the old names. A test should confirm that sibling order, propagateChange targets and the "out" link in the descriptions all stay the same.